In WelcomeActivity, the field holding the bundled config JSON is named `copiedText`. That name suggests clipboard text and says nothing about what it holds. Readers of the remote-config setup code get confused, so the field should be renamed to say clearly that it is the bundled configuration JSON.

Right now the activity reads the bundled config asset into `configJson`, or sets it to null on failure, and assigns it to `copiedText`. It saves that value under `prefs.configDataKey` with a synchronous commit, then uses it as the Firebase Remote Config default under the `R.string.rc_cmn_key` key. The comment already has to explain that `copiedText` "keeps the bundled JSON", which is a sign the name is wrong. I'm choosing `bundledConfigJson` because it matches the asset origin and the local `configJson`.

I could drop the field and use the local variable directly. But the field is probably declared in SplashActivity or elsewhere in this class, and it may be read from other places. So a plain rename is the lower-risk step. I still need to rename the declaration and any other uses project-wide, and check whether anything reads it by reflection or from subclasses. Behaviour doesn't change, including the null case. The existing tests should still pass, and a test could check that the remote-config default equals the bundled asset content.